The camera scanner's result interface and format selection depend on the opaque classes a_2 and b_2 in package c.a.a.b, which have single-letter accessors like a(), b(), c() and d(). Nobody can tell what a format or scan result holds without guessing. The camera view, the main screen and the settings dialog should use readable, documented format and result types, with no change in how scanning behaves.

CameraView imports a_2 and b_2 from c.a.a.b. ResultListener.onResult takes a b_2. setFormats takes a List of a_2 and maps each entry to a ZXing BarcodeFormat through valueOf(format.b()). On a decode, the view builds a b_2 from a_2.a(the ZXing format name), the text, the result points and the view-space rectangle. It is unclear what these classes are, and their callers in Main and SettingsDialog reach into static fields such as u, b, e, h and f by letter. Readable names are the only real fix. The same values still flow through, so I can swap the types one for one rather than wrap them in adapters.

I will introduce a CodeFormat with getName(), getId() and forName(), plus a Barcode whose constructor order matches b_2's. Inside CameraView, only the imports, the listener signature, setFormats and the construction site change. It must stay the case that every CodeFormat name is a valid BarcodeFormat name, or valueOf throws in setFormats.

Main and SettingsDialog also have to switch over, including ALL, the UPC_EAN_EXTENSION removal and the three fixed formats. One edge case: forName returns null for an unknown stored name, and setFormats would then throw on format.getName(). That already happens today with a_2.a, so I am not changing it here.

A test should check three things. The set passed to setFormats matches the BarcodeFormat values. An empty list decodes nothing. A decoded result carries the correct CodeFormat and text to the listener.